In the vehicle list bottom sheet, a vehicle with no vertical or no moving status can show another vehicle's icon, number and details, because the row keeps whatever it bound earlier. Each row should show its own vehicle's data, with no icon when that information is missing.

Right now onBindViewHolder reads the model through holder.adapterPosition instead of the position argument. It also force-unwraps model.vertical and model.movingStatus with !! when it builds the drawable. The whole body sits in a try block. When either field is null, the NPE is thrown before any view is touched. The exception is swallowed, so a recycled holder keeps the image and text of whatever row it showed before. adapterPosition can also differ from the position being bound during layout changes, so reading the model by position is the correct source.

I'll pull vertical and movingStatus into locals and only ask VECVImageUtils.getHorizontalVehicleDrawableForMarker for a drawable when both are non-null. Otherwise I set the image to null so stale content is cleared. This lets the rest of the bind, including the registration and chassis fallback, run for every row instead of depending on the catch. A test should bind a holder that has already been used for a complete vehicle to one with a null vertical or null movingStatus. It should then check that the image is cleared and the number text updates.